When the Documents screen opens without a tenant card submission in its intent, it shows a toast and reports the error, but it keeps running with a null submission. The screen should close when the submission is missing, so the user isn't left on a broken page.

Right now the branch that runs when the "submission" serializable extra is absent does three things. It shows the no_current_submission toast, calls AppLogger.handleMissingData(this), and reports the error. After that, onCreate carries on with submission still null. That probably means later code that reads the submission can fail or show an empty screen. The comment above the check even says the screen keeps running. What I want is for it to close. Other call sites, for example the insurance dialog, the payment click listener and the Plaid callback, will also route "leave this screen" through a shared AppLogger.exitActivity helper. So I'll use that same helper here rather than add a bare finish() inline. That keeps the way screens close consistent.

The toast and the reportError call stay where they are. I'll also update the comment so it says the screen closes. One thing needs checking: code after this block in onCreate still runs even after exitActivity is called, so I need to look at whether anything there dereferences submission. A test should launch the screen without the extra and assert that it finishes and the error is reported. A launch with a valid submission should stay open.